The test for completing a parked registration by SMS code only taps the separate done button. The on-screen keypad's action key is never checked, even though users can submit the code with it too. The test should cover that key, check it reads "Verify", and show that it completes the registration.

Right now theSmsCodeCompletesTheParkedRegistration types Bank.SECURITY_CODE into verification_secure_code and clicks verification_done. It then waits for the screen to finish and asserts RESULT_OK. The keypad inside verification_keypad also has an action key, touch_action, and nothing checks its label or that it submits. I want the test to find touch_action within verification_keypad and assert its text is "Verify" before clicking it. Searching inside the keypad rather than from the screen root keeps the lookup on the keypad's own key, in case the id appears more than once. The rest of the test, waiting on isFinishing and checking RESULT_OK, stays the same.

Elsewhere, ShownText.tap is becoming stricter. It picks the first shown text that answers a tap, itself or through a parent below root, so a heading that repeats a button's words is skipped. I could tap "Verify" that way, but a direct id lookup pins this exact key and avoids any question of which text matches first. I'll add a short comment saying the action key submits the code just as the done button does.